KplRadiusImageView is supposed to show images with rounded corners, but the corners come out wrong. Only a vertical radius is applied, and the clip seems to get worse the longer the view is on screen. The image should be clipped to evenly rounded corners using cornerRadius, every time it is drawn.

Right now onDraw builds a RectF from the view's width and height. It then calls addRoundRect with an x radius of 0f and cornerRadius as the y radius, and the field's comment even records that pairing. An elliptical corner with zero width is really a square corner, so nothing looks rounded. There is a second problem. clipPath is a field that is never reset, so every frame adds one more rectangle to the same path. Over many redraws the path keeps growing, and after a resize it still holds outlines sized to the old bounds.

My fix passes cornerRadius for both radii and calls clipPath.reset() before adding the rect. I'll also update the field comment to say the value is used for x and y. I could build the path once in onSizeChanged instead, but resetting inside onDraw keeps the change small and correct on every draw. The clip still comes before super.onDraw. A test should check that the corners are circular and that the path holds exactly one round rect after several draws and after a size change.